In the menu tests, two tests spell out the same three steps to go from the menu into a game, pause it, and come back to the menu. Having that sequence in two places makes the tests harder to read and easy to let drift apart. It should be one readable, shared step.

Right now, the test that checks the best score shows on the menu and the test that checks sign-in is not retried each repeat the same three steps. Each one taps at (360, y(500)) to start, casts scene() to GameScene and calls onPause(), then taps at (570, y(770)) to hit Menu on the pause overlay. Those coordinates carry meaning that is only implied, and if the layout moves, both copies have to be found and changed together. No other files change alongside this, though the sequence may well be needed again.

I'll pull the three steps into a private helper in MenuTest, next to the existing child(index) helper, with a short doc comment that says what the taps mean. Both tests call it in place of the inline steps, and their assertions and idle timings stay as they are. The steps and their order do not change, so the tests should pin down exactly what they did before.